The .shx index writer picks its header shape type and its per-record write path from bare layer-kind numbers such as 100, 110, 120, 130, 200, 240, 250, 280–282 and 300. It also writes the shape type codes 1, 3 and 5 as raw literals. Nobody can tell from the code which layer each number means. The same groupings are repeated in the .shp writer, so the two files could drift apart without anyone noticing. I want both writers to use named layer kinds and named shape types, with output that stays byte-for-byte the same.

In EgnShapeShxWriter, two switches on the layer kind decide what gets written. The header switch writes shape type 1 for kinds 100, 200, 240, 250, 280, 281 and 282. It writes 3 for 110, and 5 for 120, 130 and 300. The record switch sends the same first group to writePoint. It sends 110, and separately 120/130/300, to writePolygonPolyline. A kind that is not listed falls through both switches and writes nothing at that point. The numbers work, but they say nothing. You have to know that 110 is a polyline layer, or that 300 is an overlay-image layer treated as a polygon, to check the groupings.

I plan to switch on named constants in EgnStaticDefine. For layer kinds these are LAYER_KIND_POINT, GAZO, TENPU, EXIF, GPS_WAY, GPS_RTE, GPS_TRK, POLYLINE, POLYGON, TEXT and OVERLAYGAZO. For the shapefile type codes they are SHAPE_POINT, SHAPE_POLYLINE and SHAPE_POLYGON. An enum might be tidier, but getLayerKind() returns a plain int, and case labels need compile-time constants. So `static final int` fields fit without touching the info classes or their callers. Before relying on them I need to confirm those constants exist and hold exactly the old values. A wrong value would silently reroute a layer or corrupt the header.

The change is only a renaming. I keep the separate polyline and polygon cases in the record switch, even though both call writePolygonPolyline. Keeping them apart keeps the code close to its current shape and leaves room for them to differ later. The header comment already says the header uses the same codes as the .shp header. So EgnShapeShpWriter needs the same treatment in its length switch, its header switch and its record switch. Its record switch passes the shape type to writePolygonPolyline, and that argument should become the named constant too. Both files must use identical groupings so that the .shx and .shp headers agree. Any other place in the project that tests layer kinds by number is probably worth a look, but it is not required here.

The test should prove nothing changed. For one layer of each kind, the .shx and .shp files written after the change should match the files written before it, byte for byte. The check should confirm that point kinds give type 1, polyline gives 3, and polygon, text and overlay give 5 in both headers. An unlisted kind should still fall through without writing a type or any records.